In the violation approved list adapter, the paging method that appends later pages calls its parameter `tracks`, even though it holds violation cost items. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

The `insertItems` method in `ViolationApprovedAdapter` takes a `List<ViolationCostItem>` but calls it `tracks`. The name is unclear here and does not match the element type, the method name, or the `mItems` field it appends to. The method returns early on a null list. It then records `startPos` as the current size before `addAll`, so with 20 existing rows that gives 20. It appends the list and notifies the inserted range from `startPos` for the size of the new list. The comment about reading the size before `addAll` stays accurate.

I only rename the parameter to `items` and update its three uses: the null check, `addAll`, and the size passed to `notifyItemRangeInserted`. This is a local parameter rename, so callers are unaffected and nothing else needs to change. Ordering and the null guard stay the same, so existing tests still apply. If a test covers this method, it should check that appending to 20 rows notifies a range starting at position 20 with the new list's length, and that a null list does nothing.